The camera's capture callbacks, including the error forwarder, still depend on the project's own callback interface and lambda base class. The rest of the capture code passes plain Kotlin function types. Those types don't line up across the boundary, so the callbacks should use the same standard function and lambda types.

ErrorForwarder currently extends LambdaBase and implements ResultCallback, and it stores its onError as a ResultCallback. Its neighbours are moving to the standard Kotlin types. PhotoCaptureCallback, CaptureResultCallback, RecordingEventListener and RawResultHandler all hold onError as Function1, and PhotoCaptureCallback and CaptureResultCallback build on kotlin.jvm.internal.Lambda. If ErrorForwarder keeps the homegrown types, it can't be handed to code that expects Function1, and its own onError field can't take what callers now produce.

I could write an adapter between ResultCallback and Function1. That would leave two parallel callback hierarchies, so I'll switch ErrorForwarder straight over: it extends Lambda with arity 1 (the existing super(1) call stays) and implements Function1, with onError typed as Function1. The constructor already takes a MainActivityCallbacks for onError. That class probably has to implement Function1 now, and I should confirm that when I look at the other changed files. Whatever invoke method ErrorForwarder has must match Function1's signature and still return Unit. A test should confirm that an error routed through ErrorForwarder reaches onError and that the engine's capture state resets according to mode.